In the goods search screen, items that are not activity goods sometimes show the activity tag after scrolling. Separately, picking a new category keeps spec selections from the previously chosen category even though those filters are rebuilt. Results should only reflect the current category.

The list adapter's bind code makes tvTag visible when getActivityType() is 1 and never hides it. The existing comment even admits that a recycled holder keeps its old visibility. So a row that once showed an activity item leaks the tag onto ordinary goods. I'll set the visibility both ways, GONE otherwise, and reword the comment. I'm choosing GONE over INVISIBLE so the row doesn't reserve space for a missing tag. A test should scroll a mixed list and check that only activity items show the tag.

In the filter selection path, when isCategory is true, the code removes all views from mLlAddView and calls buildSpecFilters for the new goodClassId. propsMap, though, still holds entries for the old spec filters. Those entries probably still feed into the query. I'll clear propsMap and then put back only the category entry under propKey, so the new choice survives the reset. A test should pick specs, switch category, and confirm that only the category remains selected.